Tapping voice clips in the course-evaluation detail list quickly can break playback. Overlapping taps fight over the one shared player. A clip that fails to load still tries to play. Closing the screen can leave the player unreleased if stopping it fails. Playback should be reliable, with the player always freed on exit.

Each tap starts a new thread that lazily creates mMediaPlayer, resets it, sets the source and calls prepare(), then start(). Nothing orders these workers, so two quick taps can interleave reset/prepare/start on the same MediaPlayer and throw illegal-state errors. Also, when prepare() throws, the inner catch sends -1 but execution falls through to sendEmptyMessage(0) and start() on an unprepared player, which fails again. That second failure is probably what reaches the outer catch and sends 1. My fix wraps the whole worker body in a lock on the adapter instance, so a later tap waits and then resets the player. I also return right after the -1 message. I'm not cancelling the earlier thread, because waiting and then resetting is simpler, though the lock does not guarantee that the last tap wins.

In destroy(), stop() throws if the player is in the wrong state, and then release() is skipped. I'll move release() into a finally block. destroy() still assumes mMediaPlayer is non-null. The sibling adapters need the same treatment. A test should fire two plays back to back, force a prepare failure so start() is never reached, and make stop() throw to check that release() still runs.